The typeface callback wrapper is written against opaque types and methods (cv, q80, n, o, g). That makes it hard to read or check against the Material text-appearance font-loading API it is meant to plug into. It should extend and call the real Material types and callbacks by their proper names, and keep the same behaviour: apply the loaded typeface to the paint first, then forward to the delegate.

Today the wrapper extends cv and holds a q80 applier, a Context, a TextPaint and a cv delegate. When the failure callback n(reason) fires, it passes the reason straight on. When the success callback o(typeface, isMonospace) fires, it first calls applier.g(context, paint, typeface) and then forwards to the delegate. The class's own comment says these are typeface callbacks, and the shape matches Material's TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. The applier matches TextAppearance. So I'll point the class at those real types and override the named methods. I won't add a local adapter, because the whole point is to plug into the library contract directly.

The subtle part is the applier call. The real method is probably updateTextPaintMeasureState(paint, typeface), which takes no Context. So context stops being passed there, though I'll keep the field and the constructor parameter so callers don't break. I still need to check that the Material method does the same work as g: setting the typeface and any fake bold or italic flags. Apply-then-forward order must stay the same, since the delegate expects an updated paint. Callers that build this wrapper, or pass cv or q80 instances, probably need the same renaming. A test should check that on retrieval the paint's typeface is set before the delegate runs, and that a failure reason reaches the delegate unchanged.